The store-detail contract's Model declares `collect` and `findStoreDetail` as returning `e<…>`, an opaque type imported from `wk`. The Kotlin model implementing it uses a different reactive type, and the app's Retrofit service is being moved to RxJava. The contract's return types should be RxJava observables, so that implementation, contract and service agree and compile together.

Right now MyCollectionStoreDetailContract.Model imports `wk.e` and declares both `collect(RequestBody)` and `findStoreDetail(Map<String, String>)` as returning `e<HttpResult<…>>`. What `e` is, beyond being a generic wrapper, is unclear. The Kotlin model that implements this contract (the one whose `collect` routes to JRService.collects) is switching its overrides from `RxObservable` to `io.reactivex.Observable`. JRService itself is moving to `Observable` too. If the contract stays on `e`, those overrides no longer match it and the chain breaks.

I am swapping the import for `io.reactivex.Observable` and changing only the outer wrapper on both methods. The `HttpResult` payloads, the parameters and the `@NotNull` annotations stay exactly as they are. I am not adding an adapter around `e`, because every layer is converging on the standard RxJava type. MapContract, OnlyImageContract, MessageInfoContract and NearbyCDetailsContract get the same treatment. Presenters that subscribe to these models probably need a look for any `e`-specific operators. The real test is that the project compiles and that a store-detail fetch and a collect call still deliver their results.